The application object exposes the logged-in user under more than one name: some activities read `application.userSession`, another reads `application.UserSession`. The plan screens, lucky bag, operation list and commodity list all reach the same user through these inconsistent spellings. I want one clearly named accessor for the current user, used everywhere. Uid lookups, the user's form of address in toasts and titles, and the tizhi/disease checks should behave exactly as they do now. Mixed names make the code hard to search, invite copy-paste mistakes and make every future change to the user model riskier.

In this activity the user is reached through `application.userSession`, and it is read in several places. Its uid goes into the environment URL, into a new `symptomEvaluation`, and into both `PlanManager2.updatePlanStatus` calls. Its `getUserCall()` fills the `not_been_evaluated` toast. Other activities do the same with `application.userSession`, and `SymptomPlanActivity` spells it `application.UserSession`. The spellings differ only in case, so they probably name different members, or one of them is a static. Either way, the inconsistency is the problem.

I am settling on a single field, `currentUser`, and pointing every call site at it. I could leave the old names as aliases, or add a getter that forwards to them. But then two names would still point at one object, and the drift would come back. A clean rename means the compiler flags every call site I miss. Wherever the field is declared and assigned, at login, logout and restore, it also has to be renamed. I still need to check that those paths set the same object the old field held, so the reads here keep their meaning. The `diseases = "9999"` write in `CommodityListActivity` mutates the user in place. So it only keeps working if `currentUser` is the same instance that is later read and persisted. That is probably true for a plain rename, but I want to confirm it.

Nothing about behaviour should change. The same uid reaches `updatePlanStatus`, the evaluation record, `FeedbackTask` and the URL builders. The same user call text appears in the toasts and the commodity header. A test should check the saved evaluation's `uid` and the uid given to the plan status update against the logged-in user's uid. It should check that the `not_been_evaluated` toast text contains the user's form of address. It should also check that the tizhi prompt still shows unless both `isTestTizhi()` and `isSetDisease()` are true. Past that, a full build is the main guard against missed references.